CallModel imports CallFailureException under the alias ErrorLogger. Every error path in callNumber then builds an "ErrorLogger". The name suggests a logging utility, yet the thing being emitted is a call-failure exception, and the KDoc repeats the wrong name. Anyone reading the code, or grepping for where CallFailureException is raised, is misled or misses these sites. I want the file to refer to the exception by its real name everywhere, with no change in behaviour: the same errors, the same messages, and the same order of checks.

Right now callNumber in CallModel emits errors through an alias, ErrorLogger, that stands for exception.CallFailureException. It does this in five places: when the pjsua2 service is null, when the SIP account is missing, when there is no network, when the built call number is empty, and when the call result is 0. The KDoc on callNumber also says "an ErrorLogger error". The alias adds nothing. It only hides the real type and reads like a logger. A search for CallFailureException would land on the import and nowhere else. The same kind of misleading alias appears around the project, in the presenters that alias PhoneVerificationRepository, VerificationPhoneView and DeviceInfoProvider. So this fits a wider clean-up of import aliases.

The fix is to drop the "as ErrorLogger" from the import and use CallFailureException directly at every construction site. I'll also fix the KDoc so it names the real type. Keeping the alias and renaming it to something better is another option, but the real class name is already clear. A second name would just be one more thing to keep in step. I'll check that ErrorLogger is not used anywhere else in this file, or the build breaks. I'll keep every message string exactly as it is, including "pjsua2Service is null", "NO NETWORK" and "call number is empty !!!".

Nothing changes at runtime, because the alias and the class were the same type. The empty-number path still emits false. An id of -1 still goes straight to onComplete. The Bluetooth branch still throws PermissionException. A test should check that each failure branch delivers a CallFailureException with its existing message, so that subscribers matching on that type still behave the same.